When Meizu push registration fails, the stored push token gets replaced with an empty id, and that empty token is then uploaded. The device stops receiving pushes. Keep the last good token when registration brings no push id, and upload only real ids.

Right now onRegisterStatus in MEIZUPushReceiver does the same thing for every registration result. It logs getPushId(), passes that id to PushTokenManager.setPushToken, and then calls uploadPushToken. It never checks whether registration succeeded. A failed registration brings no push id, so a token that worked gets replaced by an empty value, and that empty value is sent to the server. Because uploadPushToken takes no argument, it uploads whatever was stored last. I can't just skip the upload; the store has to be guarded as well.

The simplest guard is to check the push id itself with TextUtils.isEmpty and only store and upload when it is non-empty. That covers both null and an empty string. I could branch on the registration status code instead, but I'm not sure what those codes mean, and the id is the value that actually gets stored. I'll keep the log before the check so failures stay visible, and I'll update the comment. A test should confirm that an empty or null push id leaves the stored token unchanged and triggers no upload, and that a real id is stored and uploaded.